The density helper is called under several spellings across the app: dip2px, dpToPx and toPixels for dp-to-pixel conversion. That makes the code inconsistent and harder to search and maintain. Every caller, including the grid cell sizing in MusicSetEditGridAdapter, should use one dp-to-pixel name.

In MusicSetEditGridAdapter, the grid branch sizes a square cell when the layout manager is a GridLayoutManager. It computes checkPadding and imagePadding by calling DensityUtil.dip2px with 8 or 16 dp in grid mode and 2 dp otherwise, each doubled. The arithmetic is fine. The problem is the name: other callers use dpToPx or toPixels for the same conversion, so DensityUtil has several aliases. I'm settling on dp2px because some callers already use it, for example SelectionMorePopup.

The edit here is only the method name. The dp values, the doubling, the spanCount lookup and the screen-width formula stay as they are. I want behaviour identical, so I still need to check that dp2px rounds and returns int the same way dip2px did, because these values feed integer width math. Every other dip2px, dpToPx and toPixels caller has to switch over too, or the old names will linger. A test should pin that the cell width for a given span count is unchanged after the rename.